The simple calculator's keypad listener is out of step with its fragment. It still inserts tokens from the old calculator token type. It also reaches for fragment members that no longer go by those names: the expandable panel, the drop-down arrow, the two trigonometric panels and the expression input. The fragment and the operator listener now work with the bundled Calical calculator library's argument type, so the keypad no longer fits them. I want the keypad to use that same argument type and the fragment's current member names. Every button must keep doing exactly what it does today.

Today the keypad listener switches on an integer action code. Codes 0 to 28 each have a meaning. Most of them call host.addToken with a constant from fd.CalcToken, covering the digits, the trig and inverse trig functions, the constants, factorial, modulus and the rest. Any unmatched code falls through to Add. Code 3 shows or hides the extra panel using the raw values 8 (gone) and 0 (visible), and rotates the arrow to match. Codes 8 and 13 swap which of the two trigonometric panels is visible. Code 11 adds a decimal point only in certain cases. The field must be non-empty, and the number segment before the cursor must not already contain a point. That segment is found by scanning back to the nearest of + - * / ( %.

The problem is that the fragment has moved on. Its insertion method now takes the Calical library's CalculatorArgument and reads the symbol through getStringValue(). Evaluation goes through CalicalKt.getResult, and the operator listener already passes CalculatorArgument values. The fragment also exposes getInput() and the panel and arrow views as expandPanel, ArrowDropDown, leftPanel and rightPanel. The keypad still refers to toggleCalculate, arrowDropDown, trigonometric, trigonometricInverted and getExpressionInput(). Those old references leave the keypad disconnected from the fragment.

I could add aliases on the fragment, such as a getExpressionInput() wrapper or an adapter that turns CalcToken into CalculatorArgument. That would keep two token vocabularies alive for no benefit. Pointing the keypad straight at CalculatorArgument and the fragment's real members is simpler. It leaves one token type across the fragment, the operator listener and the keypad. The lookup is the same each time, so I swap the import and each reference and leave the control flow alone. The uninitialized-field messages ("ToggelCalculate", "ArrowDropDown", "Trigonometric", "TrigonometricInverted") stay as they are. They describe the same views, and changing the text is not part of this task.

I still need to check that CalculatorArgument defines every constant the keypad uses. That means Zero through Nine, ParClosed, SquareRoot, PIConstant, Exponent, Factorial, Sin, Cos, Tan, ArcSin, ArcCos, ArcTan, Absolute, EConstant, LogBaseE, Modulus, DecimalPoint and Add. Each should produce the same symbol the old token did, because the fragment inserts whatever getStringValue() returns and then places the cursor after its length. A multi-character symbol such as a function name must come out as the full text, or the cursor ends up in the wrong place. I also need to confirm that expandPanel, ArrowDropDown, leftPanel and rightPanel are visible to this class and are the same views as before. Code 3 in particular must still toggle the panel and the arrow together.

The fragment now registers KeypadClickListener where it used to register CalcClickListener. The index mapping looks unchanged, but I should confirm that no other caller still constructs the old listener. The evaluator swap also needs a look. The fragment keeps the previous result and ClickHandler leaves the input as typed when evaluation returns "NAN", so CalicalKt.getResult probably has to report failure with exactly that string.

Tests should pin each action code to the symbol it inserts and the cursor position after insertion, with the default branch producing Add. For the decimal point, an empty field must add nothing. "1.2" with the cursor at the end must add nothing. "12+34" must gain a point. A cursor right after an operator must gain a point. A point that sits only after the cursor must not block a new one. For the panels, code 3 pressed twice should return the extra panel to its starting visibility. Codes 8 and 13 should always leave exactly one trigonometric panel visible.